The focus requester passed to the autocomplete list in ComposeContent is still cast to the focus.FocusRequester type. The other focus-handling screens now refer to focus requesters as g1.q_2. This file needs to follow the same type so the codebase agrees on one focus requester type and the list can still be focused from outside.

In the branch that renders the list, ComposeContent builds a modifier at fraction 1.0 full width and attaches a focus requester to it. The requester comes from the first value, cast to focus.FocusRequester. That type is being dropped across the project. The phone number fields, the card serializer, the account lambdas and the account form all now declare and cast their requesters as g1.q_2. If this call site keeps the old cast, it no longer agrees with its neighbours. That probably means a failed compile or a ClassCastException at runtime once the old import goes away.

I'll change the cast to g1.q_2 and drop the focus.FocusRequester import. Everything else in the call to androidx.compose.ui.focus.a_2.b and in ContentCard.render stays as it is. I'd still check that whatever produces first creates a g1.q_2 instance, and that a_2.b takes that type. A test should confirm the autocomplete list renders and can receive focus through the passed requester without a cast error.